Today the tests only get levees and impact areas into a configuration by adding them directly to the study's condition in code. That skips the way users actually work, so they never show whether importing really makes those items appear. What I want: when the study's alternative is open on the map, a levee from Import Levees and an impact area from Import > Impact Areas should both be listed, each with its creek, in the configuration's editor (Edit... on its node). Renaming that creek from its map popup, and confirming the update, should carry the new name to the levee.

Right now the impact-area shapefile test prepares the configuration on the EDT before it opens the editor. It walks the imported areas and calls addProject on the ConditionManager's study condition for each one. LeveeReservoirImportTest does the same for its Ring Dike levee. WatJobsTest adds its levee and pool straight to base.getCondition(). All of these bypass the import path, so a passing test says nothing about whether an imported levee or area ever reaches a configuration. I want to drop that seeding here and prove the listing through the UI alone.

I'm writing a new test that follows the user's steps. It creates a study with one reach, "Fox Run", from (0,0) to (1000,0) and saves the alignment. It then opens the alternative from the project tree's popup and waits until the map panel has a glyph for it. Next it writes two shapefiles: a polygon "Fox Meadow" above the creek and a line "Fox Berm" at y = -30 just below it. The polygon is added as a map and imported through Import > Impact Areas. The line goes through Import Levees: the "..." button picks the file, the test waits for the one row, presses Import, then OK. Importing both kinds in one test covers the case where the two paths behave differently.

To check the result, I open the alternative's SchematicManager editor and wait for a table with exactly two rows. I read columns 1 and 3 as name and stream into a TreeMap, so the assertion doesn't depend on row order. It should read Fox Berm=Fox Run and Fox Meadow=Fox Run. I do that read on the EDT and close the editor before moving on.

The second half checks the rename. The test right-clicks the map at (100, 0), which lies on the creek, and picks Rename.... In the "New name:" prompt it types Vixen Run, presses OK, and answers Yes to carry the name to what lies on the creek. It then waits until the Fox Berm levee from the study's Levee data list reports Vixen Run as its stream name. I wait rather than assert once, because the update may arrive asynchronously.

Opening the configuration editor is the fiddly part, so I'm pulling it into a static helper, editConfiguration. With the alternative open, the map tab is the one showing. The helper selects the Schematic tab inside the wait loop, finds the ConfigurationNode whose user object is the given SchematicManager, scrolls to it, and clicks the localized ManagerNode.EditManagerMenu item. After the editor appears, it switches back to the tab that was showing before. The old inline lookup in the existing test found the node without switching tabs; the helper is safer. WatJobsTest will use this helper too: it replaces its direct addProject calls with Select All and OK in the editor. It then waits until the condition's projects include Shoal Levee and Shoal Pool. LeveeReservoirImportTest moves to importing Ring Dike through the dialog. Its reread check then only asserts that the configuration's condition holds the levee, not the study condition.

What the tests have to pin down: imported levees and impact areas appear in the configuration editor with the right stream, and a confirmed creek rename reaches the levee. None of it may rely on code-side seeding. The existing impact-area test must still pass without its addProject block. If it doesn't, that points to a real gap in how imports are registered, which probably needs a look in the import code.